The media file list manager no longer fits the album fetcher it relies on. The fetcher's pull callback now takes a directory-info type, reports start, progress and transfer-rate events, and signals failure with an album pull error type instead of a DJIError. The helper that runs callbacks on the main thread has also moved to another package. The file list refresh should build and work again, and callers should still get a camera error on the main thread when a pull fails.

Today `AlbumPullCallback` implements the raw `AlbumFileFetcher.PullCallback`. Its only failure hook, `onFailure(DJIError)`, sends `MSG_UPDATE_FILE_LIST_FAILED` to the state machine and passes that error straight to the caller through `UiThreadRunner.invokeCompletion`. The fetcher's contract has changed under it. The callback is now typed on `DJIAlbumDirInfo`, it has `onStart`, `onProgress(current, total)` and `onRateUpdate(total, current, pinSize)` hooks, and failure arrives as a `DJIAlbumPullErrorType`. I have to parameterise the interface it implements, implement the three lifecycle hooks, and switch the import to `dji.internal.callback.UiThreadRunner`. A list refresh has nothing to show for progress or rate, so those hooks stay empty.

Failure is the real decision. I could map each `DJIAlbumPullErrorType` to its own camera error, but I can't yet tie the enum values to matching `DJICameraError` constants, and guessing would be worse than staying generic. So the caller gets `DJICameraError.COMMON_EXECUTION_FAILED`. I still need to confirm that constant exists on `DJICameraError`. The state machine message is still sent before the completion, and the success hook keeps completing with null. `invokeCompletion` ignores a null callback, so refreshing without a callback stays harmless. Other places that import the old `UiThreadRunner` package probably need the same import fix. A test should force a pull failure and check that the failed message is sent. After idling the main looper, the callback should receive `COMMON_EXECUTION_FAILED` on the main thread, and a null callback should not throw.